GrowthClassRepository imports its reactive types from the unclearly named packages B8 and c8, and it converts RennezaUtil.fetchUserData results with extra calls. Neighbouring code now uses the io.reactivex types, so this repository no longer fits in. Coin observation and the purchase flow should keep working on the same reactive library as the rest of the app.

Right now the repository pulls BehaviorProcessor, Flowable and Observable from B8 and c8, packages whose origin is unclear. It also calls toObservable() on fetchUserData(false), both in observeCoin and inside the purchase flatMap. Other files, such as RecentPackagesCache and GrowthClassFragment, now import from io.reactivex, with io.reactivex.processors for the processor. Mixing the two sets of types would give mismatched signatures at the boundaries. I'll switch the three imports to io.reactivex and io.reactivex.processors.

fetchUserData is probably meant to hand back an Observable directly now, so I'll drop both toObservable() calls instead of wrapping again. I still need to confirm its actual return type in RennezaUtil before I rely on it. The flatMap needs an ObservableSource, and observeCoin has to stay an Observable<Double>. The purchase chain keeps its order: mark the item purchased, push true to purchasedSubject, refresh the user data, then map to the result's message. A test should check that observeCoin emits the user's coin, and that a purchase signals purchasedSubject and emits the message after the refresh.